When the budget lookup for a product fails during product sync, the exception escapes the per-product handling and the whole portfolio's product sync aborts. That failure should instead be collected with the other per-product errors, so the remaining products still sync and the problem is reported as a sync error.

In syncProducts, each product's fields come from its productViewDetail. The call to getBudgetForResource, using the portfolio account's access key, secret and AWS account ID, the portfolio's region and productId, runs just before the per-product try. The comment even says it sits outside that try "like in syncPortfolios". So a denied or failing budget call throws straight out of the loop. It skips the products that follow and never joins the errors the try would collect. I want the budget failure handled the same way as a failure in productService.updateOrCreate.

The smallest fix is to move the budget lookup to the first statement inside the try, so budget stays in scope for product.setBudget. I also need to update the comment, whose claim about syncPortfolios I should check rather than trust. I am not wrapping the call in its own catch and setting a null budget, because that would hide the failure. The test should deny the budget for "prod-1" after a portfolio sync, then assert that provisioning.syncProducts(portfolio) throws SyncException rather than the raw budget exception.